The contact detail click handler (and neighbouring contact-screen classes) performs its null checks through an unclearly named helper, `qs.k_2`, with single-letter methods `d`, `l`, `f`, `g` and `c`. A reader cannot tell which call asserts a value, which one reports an uninitialised `binding`, `portalId` or `leadId`, and which one compares values. I want these checks to use the standard Kotlin runtime intrinsics, named for what they do. Behaviour should stay the same, so failures keep surfacing where they do now, but the code should read plainly and be easier to debug.

Right now the click listener's branches each follow the same shape. The show-all toggles read a boolean from `fragment.preferences`, open an editor, pass it to `qs.k_2.d`, flip the flag and call `apply()`. The icon and retry branches load `fragment.viewBinding` and, if it is null, call `qs.k_2.l("binding")` and then `throw null`. The retry path does the same for `portalId` and `leadId` before calling `fetchLead`. Nothing here is broken in the sense of wrong output. The problem is that `qs.k_2` and its one-letter methods say nothing about their purpose, so anyone reading a stack trace or the source has to go and look up what `d` or `l` means.

From how each call is used, the mapping is fairly clear. `d` wraps a value that must be non-null, like the editor, so it corresponds to `Intrinsics.checkNotNull`. `l` takes a property name and is always followed by `throw null`, so it is the uninitialised-property report, `Intrinsics.throwUninitializedPropertyAccessException`. In the related files, `f` takes a value and a label for a view lookup, which matches `checkNotNullExpressionValue`. `g` checks constructor arguments, which matches `checkNotNullParameter`. `c` compares two ids in an `equals`, which matches `areEqual`. I am inferring this from the call sites, so I still need to check that `qs.k_2` really behaves like these intrinsics, especially the exception types, before I trust that behaviour is unchanged.

I could rename the methods inside `qs.k_2`, or swap in `Objects.requireNonNull` and hand-written throws. Renaming keeps an opaque class name in the way. Hand-written checks would change the exception types and messages that callers and crash reports currently see. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the semantics Kotlin code already expects, and the names explain themselves. I will write the class out with its full qualified name at each call site so that every edit stays local and cannot clash with an existing import. The project probably already depends on the Kotlin runtime, but I should confirm that.

Edge cases are mostly about control flow. The `throw null` after each uninitialised-property call stays in place. It is never reached if the intrinsic throws as expected, but it makes sure a missing value never falls through if the call returns, so removing it would be wrong. The `checkNotNull(edit)` call must still come before `putBoolean`, so that a null editor fails at the check and not later. The network-unavailable branch still checks `binding` before showing the snackbar on `rootFrame`. In the retry path the order stays `portalId`, then `leadId`, then `fetchLead`.

This is not only about one file. `ContactEventCollector`, `ContactListObserver`, `ShimmerHideAction`, `ContactViewRequest`, `ContactListRequest` and `ContactDetailFragmentArgs` use the same helper, and I will give them the same treatment so the contact area is consistent. Other parts of the project may call `qs.k_2` too. That needs a search before I decide whether the helper can go away or must stay for remaining callers.

A test should pin down that, with `viewBinding` null, clicking the show-all or retry controls throws the uninitialised-property exception naming `binding`. With `portalId` or `leadId` unset, the retry path should throw naming that property, and `fetchLead` must not be called. With everything set, each toggle should flip its preference key, `contact_detail_show_all` or `contact_detail_account_show_all`. For the request classes, a null `portalId` or `workspaceId` should be rejected. For `ContactDetailFragmentArgs`, equality should still hold for matching `leadId`, `isSlideable` and `position`.